When a device is copied or imported and its floor name matches none of the loaded floors, the device's floor is saved as the literal text "null". That string then shows up and persists as if it were a real floor. An unmatched floor should instead leave the device with an empty floor.

In DeviceDetailsActivity, the copy from src looks up the floor with floors.firstOrNull on a matching label. When nothing matches, f is null. The code then calls f?.value.toString(), so toString runs on a nullable value, and Kotlin's toString on null gives the string "null". That string ends up in device.floor. The room type lookup right above falls back to 0 for no match, so the floor should likewise fall back to a neutral empty value rather than a made-up label.

The fix is to make the toString call itself safe and add an elvis fallback of "", so a matched floor still stores its value as text. It also covers a matched floor whose value is null, which probably should be empty too. I should check whether other code reads device.floor expecting "null", though that seems unlikely. A test should import a device with an unknown floor label and assert that the floor is "", and import one with a known label and assert that its value string is kept.